Java code that tests or drives Compose lazy lists cannot use the semantics property that maps an item key to its index. Only the existing Kotlin-object semantics actions, such as setProgress, are exposed for Java callers. Java callers need the index-for-key property too, so they can find and scroll to items by key.

SemanticsKeys is a Java holder of static fields. Each field pulls a Kotlin semantics key off the singleton INSTANCE, as setProgress does with SemanticsActions.INSTANCE.getSetProgress(), so Java callers do not have to go through the Kotlin object themselves. Nothing in the class reaches SemanticsProperties yet, so the index-for-key lookup that lazy layouts publish is out of reach from Java. I plan to import SemanticsProperties and add a field that holds SemanticsProperties.INSTANCE.getIndexForKey().

Its value type is a Kotlin function from an arbitrary key to an Int. Writing that out as a Java generic is awkward and easy to get wrong, so I declare the field as a raw SemanticsPropertyKey and suppress the rawtypes warning. Callers then have to cast the function value they read back. A test should confirm that the field is the same instance as SemanticsProperties.IndexForKey, and that reading it from a lazy list's semantics config returns the right index for a known key.